The update-offer dialog's field setters carry an odd "2" suffix: setBrand2, setPrice2, setRemark2, setNumber2 and setQuality2. Their siblings, such as setOfferName, setEditing and the getters, have no such suffix. Callers have to remember the odd names, and the class reads as if a second, competing setter exists. The setters should use the plain JavaBean-style names, and their behaviour should stay exactly the same.

Right now UpdateOfferDialog exposes setNumber2, setBrand2, setPrice2, setRemark2 and setQuality2. Each one only assigns its field. setBrand2 is the exception: it stores "" when StringUtils.isEmpty reports the input as empty, so the brand field never holds null. The suffix is unclear and matches nothing else in the class. setOfferName, setEditing and the getters such as getPrice and getRemark all use plain names. I want to rename the five setters to setNumber, setBrand, setPrice, setRemark and setQuality. I'm choosing a rename over adding plain-named aliases beside the old ones, because aliases would leave two public entry points per field and keep the confusion alive. The bodies stay untouched, including the empty-to-"" rule in setBrand.

Every call site has to move with the rename. Inside the dialog, onDetachedFromWindow resets the number, brand, price and remark to "" through these setters. In OfferListAdapter, the code that opens the dialog for editing fills every field from OfferDetailsEntity through them. I'll have the compiler find any remaining callers, and I'll also check for reflective or data-binding use of the old names. A test should confirm that setBrand(null) and setBrand("") both leave the brand as "". It should also confirm that the other setters store their values unchanged.